In the calendar screens, recycled list and grid cells keep state left over from whatever row they showed before. A detail line that was blank once stays collapsed to zero height and hidden even after it is reused for a line with text, so text goes missing after scrolling or a redraw. In the day grid, a cell that was once the selected day keeps its highlight background after being reused for a different day. Every cell should show exactly what its current position calls for, no matter what it displayed earlier.

In the adapter's text-line branch, when the item at `position` equals "" I set the view height to 0, and later, when the text view's content is "", I hide it. Neither step is ever undone. Holders get reused, so a holder that once carried a blank line comes back for a non-blank one still at zero height and still hidden. The day-grid branch has the same kind of gap: when `position` matches the index of the selected day in `dateKeys`, I set the highlight resource and apply `secondaryColor`, but other cells never get their background reset. A recycled cell therefore keeps an old highlight or tap mark.

The fix I'd rather make is to set the state on both sides of each condition, not to reset everything at the start of bind. Each branch then fully decides its own result. For text rows, a non-blank item gets `ViewGroup.LayoutParams.WRAP_CONTENT` through `AppUtils.setViewHeight`, which I take to match the layout's own height, though I should check the XML. A non-blank text gets `AppUtils.makeVisible`. For grid cells that aren't selected, `setBackgroundResource(0)` drops back to no drawable, and that is probably the plain layout background. I need to check that the layout doesn't define its own background that this would wipe out. The text color applied on the selected path may also persist on reused cells, so that still needs a look.

A test should bind a holder to a blank line and then rebind it to a non-blank one, and assert the view is visible with wrap_content height. It should also bind a grid cell as the selected day, rebind it to another day, and assert the background resource is cleared.